The equalizer screen sometimes sets a band one millibel off from where its slider sits. The level comes from the slider's 0..1 progress as a float, and float arithmetic can land just short of a whole number, for example a hair below 600 when it should be 600. Casting that to a short truncates it to 599. Each band should get the level nearest to what the slider shows, both when the user drags a slider and when all five bands are applied together.

Both the per-slider listener and the code that applies all five bands compute the level the same way: (maxEQLevel - minEQLevel) * progress + minEQLevel in float, then negated. The progress runs opposite to the level, so the negation is needed. The result goes to equalizer.setBandLevel through a plain (short) cast. That cast truncates toward zero. The comment's own example, progress 0.3 on -1500..1500, gives about -600 in float, not exactly -600. Whenever the float lands on the wrong side of the integer, the band gets the neighbouring millibel value.

The fix is to round before narrowing, using (short) Math.round(-x) in all six places: the listener and the five bands eq60 through eq14000. I round the negated value rather than negating a rounded one so the rounding applies to the number actually sent. Math.round on a float returns an int, and inside the equalizer's range that fits in a short. I also change the comment to say the result is "about -600, sent rounded as 600". One case to keep in mind is a value exactly halfway between two integers: Math.round rounds half up, which is asymmetric for negative values. With millibel steps this is harmless. The sign convention and the float formula stay as they are.

A test should set a slider's progress to a value like 0.3 on a symmetric range and check that getBandLevel returns exactly the rounded value, 600. It should also cover the path that applies all bands at once, not only the drag path. The endpoints 0 and 1 should still map to exactly ±maxEQLevel.